The interface lookup on the OData store only takes one interface ID, scoped by template and user, so the same ID can give different results for different users. Callers need to fetch a pair of interfaces by ID from a chosen entity set, returned in the order requested.

Today `getInterfaceByID` on `IODataStoreInterface` takes an interface ID as a String plus a template ID and a user ID. Its Javadoc says results depend on template and user. Callers that need two specific interfaces, say to compare or link them, have to call it twice and rely on that user scoping. I'm changing the method to take an entity set name and two long interface IDs. The Javadoc will promise that the result list follows argument order. That keeps the `List<Entity>` return type and avoids adding a second method next to the old one.

Since this is an interface, every implementation and every caller has to be updated. That still needs a look across the project. The ID type also goes from String to long. Edge cases to decide: the same ID passed twice, and one ID missing from the set. A test should check that the order follows the arguments, not the storage order, and that a wrong entity set name does not silently return entities from elsewhere.